Sign-in no longer compiles because the onboarding view model now exposes its factory as `factory`, not `Factory`, as other view models like `AccountVerificationViewModel` already do. The fragment should use the new name and pass the sign-in `username` and `password` to the login flow as non-null values.

SignInFragment obtains its shared OnboardingViewModel through activityViewModels, supplying `OnboardingViewModel.Factory`. That companion member is being renamed to `factory`, matching the lowercase `factory` already used with AccountVerificationViewModel in the verification fragments. So the reference here has to follow, or the fragment won't build. I'll just point at the new name rather than keep an alias on the view model, since one spelling for this pattern across the app is the goal.

The private login helper takes `username: String?` and `password: String?` and hands them to `viewModel.loginUser`. I'm tightening both to non-null `String`, which probably matches what `loginUser` now expects. `token` stays nullable. Every call site of `login` in this fragment then has to supply real strings. I still need to check each one, especially any social-provider path that used to pass null, so it passes something sensible like an empty string. A test should confirm the fragment builds and each provider path reaches `loginUser` with non-null credentials.